The XML fragment class misbehaves on ordinary inputs. When a fragment starts with a comment, processing instruction or doctype, that node is taken as the root instead of the element. Setting an attribute that doesn't exist yet throws instead of creating it, and reading a missing attribute throws instead of returning nothing. Setting an element's text when its first child is an element wipes out its children. Inserting at an index past the last child gives an index error instead of the usual not-found error. Writing to a file can leave the writer open if the write fails. These cases should behave sensibly.

Right now the constructor parses the string and takes `parentDoc.getFirstChild()` as `rootNode`. The comment already admits the problem: any leading comment, processing instruction or doctype becomes the root. The element is what callers want, and the DOM has `getDocumentElement()` for exactly that. The sibling document class uses the same first-child pattern in `getOpNode` and `getRootElement`, so those should move to the document element too. That keeps the two classes consistent.

The attribute setter looks up `getNamedItem` and calls `setNodeValue` on the result. It never checks for null, so setting a new attribute fails with a NullPointerException. When the attribute is missing, I'll cast the element node to `Element` and call `setAttribute`. The node comes from `walker.getFirstNode` by element name, so the cast should hold, though I'd like to confirm the walker only returns elements. The getter just needs to return null when the attribute is absent.

The two text setters, by name and by XPath, both look at the first child. If it is null they append a text node. Otherwise they call `setTextContent` on the child whatever its type, and on an element child that replaces all of that child's content. I'll add a new text node whenever the first child isn't a `TEXT_NODE`. I'll use `insertBefore(textNode, targetNode)`: with a null reference it appends, so the empty case stays covered, and with an element it puts the text in front of the content. A remaining edge case is a first text node followed by more text or mixed content. Only the first text node is replaced, which matches what the code does today in that case.

The index-based insert calls `nodes.get(index)` and then checks for null to throw `ElementNotFoundException`. That check can never fire, because `ArrayList.get` throws out of bounds first. Guarding with `index < nodes.size()` lets the existing not-found path run. A negative index would still reach `get` and throw, which I'll leave for now.

`writeMe` and the debug file dump in `EndpointConnection` both close the writer only on the success path. A try-with-resources block fixes both, and the existing `IOException` handling stays as it is. For tests, I want to check three things:
- a fragment with a leading comment still renders its inner element;
- setting a new attribute on an element that had none, then reading it back;
- `setElementText` on an empty element still producing the text alongside the other mutations.